After the app's process is killed in the background and restored, or after a configuration change, the "more options" bottom sheet comes back without a listener, so tapping its actions does nothing or crashes. The sheet should reconnect to its host, or close if it has none.

The sheet keeps a reference in interactionListener, probably set by whoever creates it through a setter or factory. That field is not part of the saved state. When the system recreates the fragment, the framework builds it through the no-argument constructor and never calls the setter again, so the field stays null. Any option click then calls a method on null.

In onCreate, when the listener is still null, I'll look it up from the host: first getParentFragment(), then getActivity(), using whichever implements MoreActionsBottomSheetInteractionListener. If neither does, the sheet has nothing it can report to, so I'll dismiss() it instead of leaving a broken dialog on screen. A listener that was already set on first creation is kept as it is. This way I don't have to serialize the listener or change callers. A test should recreate the host with the sheet open and check that a click reaches the host. It should also check that a host without the interface gets the sheet dismissed rather than a crash.